Callers of GuideDialog's showAdDialog and showGuideDialog pass bare integers (4, 5, 6, 7, 1, 2) to pick which ad or guide appears. Nobody can tell from the call site which dialog is meant, and a wrong number goes unnoticed. Each call should state its dialog by name.

Today HomePageActivity calls GuideDialog.showAdDialog(this, 4, 0) for the home ad and showGuideDialog(this, 5) for the sign-in guide. The violation query fragment uses 6, the driver license query uses 7, and the user fragments use 1 and 2 for the logged-in and not-logged-in sign guides. The meaning of each number lives only inside GuideDialog. I will give each value a named constant on GuideDialog: HOME_AD, HOME_SIGN_GUIDE, VIOLATION_QUERY_AD, DRIVER_LICENSE_QUERY_AD, SIGN_ALREADY_LOGIN_GUIDE and SIGN_NOT_LOGIN_GUIDE. The parameter stays an int, which keeps the method signatures as they are.

The constants must keep the same numeric values as the literals they replace. Otherwise the dialog that GuideDialog shows changes quietly. Every call site needs updating together, including both user fragments. The surrounding once-per-day and first-time preference logic stays untouched. A test should assert that each constant picks the same dialog as its old literal.